The timer manager keeps three pending lists: timers added, timers edited, and timers deleted. Today they are named activeTimers, pausedTimers and finishedTimers, and the item view model's timer LiveData are named dayItem, hourItem and minuteItem. None of these names matches what is stored, which makes the save path easy to misread. They should be renamed to describe their actual contents.

In the TimerManagerAction switch, each of cases 4, 3 and 5 ignores its input and emits one held list. Case 4 emits the deleted timers, which live in finishedTimers. Case 3 emits the new timers from activeTimers, and case 5 emits the updated timers from pausedTimers. The comment already says deleted, new and updated, but the field names suggest timer run states, which these lists have nothing to do with. I'll rename the fields to deletedTimers, newTimers and updatedTimers. This is a pure rename. Each case keeps reading the same list as before, so behavior doesn't change.

The rename has to happen everywhere in one go:
- the TimerManagerModel declarations and the constructor, which creates the three lists;
- ModifyTimerManagerViewModel, which fills the new and updated lists;
- TimerManagerCallbacks, which adds to the new and deleted lists.

The dayItem, hourItem and minuteItem LiveData fields become newItem, editedItem and editedRunningItem. That touches TimerSaveAction, the fragment's observers and the callbacks that clear these fields. It's also worth checking for any other readers of the old names, such as layouts or tests. A test should confirm that cases 4, 3 and 5 still emit the deleted, new and updated lists respectively.